The wallet card list still reaches into each list item through a card-specific `card` accessor. The shared selectable-item wrapper now exposes its payload generically, so this screen no longer matches it. It needs updating so the card list compiles and behaves as before: click actions and auto-opening the first new, unviewed card.

In the fragment, the CardListAdapter click handler pulls the card from the clicked item via `item.card` before branching on the ClickAction, such as SHOW_QR. After a refresh, the paged-list observer finds the first item whose card is new and not yet viewed and opens it, also going through `.card`. The selectable list item type is probably being made generic so other wallet lists can reuse it, with the payload under `value`. So both places have to switch to `it.value` / `item.value`. The logic stays the same: the `!isViewed && isNew` filter, the null branch that does nothing, and the refreshing flag reset.

Keeping a `card` alias on the wrapper would avoid touching this screen, but it would tie a generic type to one payload, so I'm renaming the call sites instead. Other adapters and fragments that read `.card` still need a check. A test should confirm that the first new, unviewed card is opened after refresh and that a click still passes the right card to each action.